Two bugs in the address list. When editing an address whose dormitory contains spaces, the edit screen gets only the first word of the dormitory and the rest is lost. After deleting an address, the default-address marker tracking can point at the wrong row or at a row that no longer exists. Edit prefill and default-marker handling should stay correct in both cases.

Right now the edit click handler splits `getAddressStr()` on every single space and passes parts 0, 1 and 2 as school, floor and dormitory. When the dormitory name has spaces, part 2 holds only its first word and the remainder is silently dropped. Limiting the split to three parts keeps everything after the second space in the dormitory. That still assumes school and floor contain no spaces, and that at least three parts exist, which the comment should state. Parsing from the right instead would just move the same problem to school.

In the delete callback, `entities.remove(pos)` shifts every later row up by one. `posLast`, `ivLast` and `tvLast` still describe the old layout. If the deleted row was the default, I clear all three so nothing refers to a removed view. If the deleted row sits above the default, I decrement `posLast`. The refresh after `notifyItemRemoved` probably re-sets this tracking on rebind, but the state must be consistent before that happens. A test should cover deleting the default row, a row before it, and a row after it, plus editing a dormitory that contains spaces.